The refund request create/edit fragment, like its sibling request fragments, still reaches its host activity through an unclear helper, t3(). It also logs through the old Logger2 wrapper and imports NavigationManager and MessageCallback from packages those classes are moving out of. Once the relocated classes and the standard logging library are in place, this fragment has to follow them or it will not build. It should behave exactly as before: same dialogs, same keyboard handling, the same error log when scrolling fails, and the same cancel-and-finish path. The code should be clearer to read and consistent with the other request screens.

Today this fragment gets its host activity from t3() everywhere. It uses it to cast the activity to CreateEditRefundRequestContract.View and ApprovalListener during setup, to hide the keyboard on submit, to read EXTRA_SCREEN_TITLE from the intent for the accessibility announcement, and to attach the keyboard tracker in onViewCreated. It also passes the activity to the file previewer, the usage guidelines intent, every CustomDialog.Builder, DialogUtils.showDialog and the uploading dialog fragment builder, and it calls setResult(0) and finish() on it. The name t3() says nothing about what it returns. The move is happening across the request fragments at once, in the medicine approval, doctor summary and text input screens as well, so I want this file to match.

The logging and import changes are what force this. NavigationManager now lives in app.navigation3 and MessageCallback in app.ui.callbacks, so the old imports stop resolving. Logger2 goes away in favour of Timber. The one log call here, in the scroll-failure branch, keeps the same tag, the same priority 6 and the same "Failed to scroll to : " message built through StringBuilders. Timber.tag(...).log(int, String) has the same shape, so the call site only changes the receiver.

For the activity I use the framework's requireActivity() rather than getActivity() or a fresh local helper. getActivity() would keep nullable semantics, but some call sites here already dereference the result straight away, as with getIntent(), setResult and finish. There, a null would already end in a NullPointerException, and requireActivity() turns that into a clearer IllegalStateException at the same spot. Using it also keeps this file in step with the sibling fragments.

The edge case I have to be honest about is the two places that guard with a null check: the submit branch before KeyboardUtils.hideKeyboard, and onViewCreated before observeKeyboard. With requireActivity() those checks can never be false. If the fragment is detached, the call throws instead of skipping. The nearby comment saying the keyboard is hidden only when the activity is non-null then describes a condition that no longer holds. onViewCreated runs while the fragment is attached, so that path is probably fine. Whether a submit click can ever arrive while the fragment is detached needs a look. If it can, that branch should use getActivity() instead of throwing. I'll flag it rather than quietly rely on it. The ClassCastException note in setup still holds as written, since the casts themselves don't change.

Beyond this file, whatever else imports the old NavigationManager, MessageCallback or Logger2 packages needs the same update. The sibling fragments are already being moved. Any remaining reference to t3() in shared base code still needs a check before the helper can go.

A test should pin down the behaviour that must not move. Exiting the screen destroys the presenter, then sets the result to 0 and finishes the activity. The accessibility announcement uses the intent's EXTRA_SCREEN_TITLE, which is null for intents built by createIntent. Setup fails with ClassCastException when the host does not implement both interfaces. Submit still calls showAlsaZaDialog with the trimmed input and phone number. A Robolectric-style fragment scenario with a stub host activity covers all of these.